The generated binding classes call and override base-class methods through opaque single-letter names such as a, e, f, d and i. This makes them hard to read and easy to break. Each call and override should use the meaningful data-binding names. Behaviour must stay the same.

Today the ActivityDownloadFileBinding constructor calls a(root) and then e(). e() sets mDirtyFlags to exactly 1 under the lock and then calls i(). f() reports whether any dirty bit is pending, and d() clears the flags, since there are no variables to bind. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each call and override to those names and leaving the bodies alone, so the flag values and locking stay exactly as they are.

This only works if every binding class moves together. Otherwise an override named d() would no longer override the base method, and binding would silently stop. That includes ItemCmteeMemberBinding, ActivityFillCoverFormBinding and the super.i() calls in their setters. The base class probably has to expose these names too, which still needs a look. The doc comments here still mention i(), so they should be updated to match. A test should check that a fresh binding reports hasPendingBindings true, and false after executePendingBindings.